In KnlProgressPlugin's empty-progress handling, the value read from the "emptycnt" page-cache entry sits in a one-letter variable called s. Its purpose is hard to tell, and this matches poor names elsewhere in the plugins. It should get a descriptive name, and behaviour must stay exactly the same.

When taskInfo comes back empty, the plugin reads "emptycnt" from the page cache into s. If s is blank, the count is 1. Otherwise it is the parsed value plus one. The new count is written back through getView().getPageCache(), and once it passes 1200 the task is treated as finished. The name s says nothing about what it holds, which is the previously cached count as a string. I'll rename it to cachedCount. That sets it apart from the int cnt, which is the new count.

This is a pure rename inside one local scope, so the logic, the cache key, the blank check and the greater-than-1200 threshold all stay as they are. I won't touch the mix of getPageCache() and getView().getPageCache() here, because that would go beyond the rename. The other plugins are getting similar renames for unclear or misspelled locals and methods. No new test is needed beyond checking that it compiles and that the behaviour is unchanged.